The audio quality code reads track details through single-letter fields of Format (f, h, m, n). It is unclear which field means id, language, bitrate or codecs, so the warning message and quality building are hard to read and easy to get wrong. Refer to these values by clear, descriptive names, with the same behaviour.

Today warningMediaFiltered builds its message from audioTrackInfo.f, .h, .n and .m. From the message text these appear to be the id, language, codecs and bitrate. aq_createAudioQuality uses the same cryptic fields: it takes the id from f, falling back to a random UUID when f is null, derives the kbps label by dividing m by 1000, and takes bitrate from m and codec from n. The names say nothing, so I am moving both functions to Format's descriptive accessors: id, language, codecs and bitrate. The mapping has to match exactly: f to id, h to language, m to bitrate, n to codecs.

I am not adding local aliases or comments that explain the letters, because that keeps the obscurity in place. The accessors probably exist on Format already, but I should check that id is still nullable, so the UUID fallback keeps working, and that bitrate is still an integer, so the label division still truncates. The comment above the AudioQuality construction still says "info.f", so it needs updating too. Other files that read these fields change alongside. A test should confirm that the label is bitrate/1000 plus "kbps", that a null id yields a fresh UUID on each call, and that the warning text is unchanged.